When the data storage editor for a layer has no storage type selected in its combo box, asking the editor for its text value throws a NullPointerException. The editor should instead report no value, so the layer keeps its current data storage rather than failing.

Right now getDSClassName casts listJCB.getSelectedItem() to DataStorageClass and calls getClassName() on it straight away. When nothing is selected, getSelectedItem() returns null and that call throws. getAsText goes on to collect the inspector's properties and build a config string, and it probably needs the class name as well, so the empty selection breaks the whole text conversion. I want getDSClassName to return null when there is no selection. Then getAsText checks for that at its start and returns null before it touches the inspector, because a config string without a type has no meaning.

Returning null from getAsText means "no new value", so the layer keeps the data storage it has. I prefer that to picking a default type on the user's behalf. Other callers of getDSClassName may now get null, so I still need to check those call sites. A test should clear the combo selection and then assert that getAsText returns null without throwing, and that with a type selected it still returns the full config string.